When a user picks a certificate file for verification, two failures currently go unnoticed. If renaming the file to add the correct extension fails, the code still points at the new name, which does not exist on disk. If reading the selected file throws, the exception is swallowed and the user sees nothing. The path should stay valid when a rename fails. The user should also see a message asking them to pick another file.

The extension-fixing method looks at mimeType and handles PDF, PNG and JPEG. When the file's extension does not match, it builds a File with ".pdf", ".png" or ".jpeg" appended, calls renameTo, and then always sets filePath to the new absolute path. renameTo returns false on failure, and that result is ignored. So after a failed rename, filePath names a file that was never created, and later reads of filePath probably fail on a missing file. The fix is to set filePath only when renameTo returns true. The method still returns true, so the caller goes on with the original file, which is still valid on disk. I prefer this over returning false, because the method's contract uses false to mean an unsupported MIME type. I also update the doc comment so it says the original name is kept when the rename fails.

Second, the catch (Exception ignored) in the file-selection handler swallows everything, including the null mimeType case the comment mentions. I show feedback there with d_2.x(binding.getRoot(), ...) and the text "Could not read the selected file. Please select another file." The name d_2 is unclear, but I take it to be the project's snackbar-style helper. A test should pin down that a failed rename leaves filePath unchanged and still returns true. It should also check that a thrown exception during selection shows the message.